Screens in the SDK that load images through Fresco fail, because nothing initializes Fresco when the SDK starts up. Analytics observers also never learn that the SDK is being torn down. Both the image library and the analytics teardown need to happen during the SDK's own lifecycle so that host games don't have to do either themselves.

During application-level init, WelfareH5SDK runs initSDKConfig, RUtil.init, AnalysisHelper.onApplicationCreate and the Umeng pre-init. Fresco never appears in that sequence, so any Drawee view the SDK inflates would probably fail unless the host app happens to initialize Fresco itself. I'll call Fresco.initialize(application) right after RUtil.init, using the same Application object, and before any UI can come up. Putting it inside the SDK is better than telling integrators to do it, because they will forget. I still need to check whether a host that already initializes Fresco gets in trouble from a second call.

On the destroy path the SDK unregisters the local receiver, calls UmengVerifyHelper.onDestroy, and tears down the float ball. It never tells AnalysisHelper. I'll add AnalysisHelper.getInstance().onDestroy(context) next to the Umeng teardown so each observer's onDestroy runs. The new YXKJ observer's onDestroy is empty, so for that observer the call is harmless. A test should confirm that Fresco is initialized after the SDK's application init and that the observers' onDestroy is called on destroy.